The contato test's name, addContatoEFindByID, suggests it covers two operations, but lookup only serves to verify the insert. As the persistence layer is slimmed down, the test should be named for what it actually exercises and use simpler sample text.

Today the test gets a ContatoService from DAOFactory and builds a Contato with an empty Usuario, the titulo "Sugestão" and the texto "Mais notícias de esporte". It calls addContato, reads the row back with findByID(1) and asserts both fields. The subject is the insert. findByID is only the way to see that the insert worked, so addContato is the honest name. I also shorten the texto to "Mais esporte" to keep the fixture minimal. I want to check the contato table's column size so the shorter string does not hide a length limit the old one would have hit.

Usuario is losing login and senha and keeps only idUsuario. The test never touches those fields, so it still compiles. A bare Usuario now carries idUsuario 0, and addContato probably writes that id, so whether the schema accepts it needs a look. Reading id 1 assumes a fresh database. The test should still pin down that titulo and texto survive the round trip unchanged.